The CMS configuration save and championships save update the screen state with a saving flag, error, message, configuration and championships list. CmsUiState offers no copy taking those fields, so both saves cannot update the state cleanly. They should, so the UI reflects each save's progress and outcome.

The only CmsUiState copy here serves the newsletter screen. It takes loading, error, info, newsletters and groupOptions, always passes false for saving, and builds a ScreenState2 through copy$default with mask 0xFE72. The coroutine's save paths in AppActionCoroutine, now working through ClickCallback's _state, call copy(saving, error, message) and, on a championships success, copy with championships = rows. Nothing matches those names, so I add a second overload alongside. Reusing the newsletter overload would force loading into the call and would not carry config or championships.

The new overload takes saving, error, message, config and championships. Each defaults to the current value, with championships defaulting to meisterschaften. It sends the message through the same slot the other overload uses for info. Because it relies on copy$default, the bitmask decides which fields it actually applies. I need to check 0x7FE1 bit by bit. Every argument I pass must have its bit cleared, which matters most for config and for championships in the last position. The remaining fields, such as newsletters and groups, should keep their defaults. A test should pin four things: saving becomes true with error and message cleared at the start of a save; success clears saving and sets the message; failure sets the error; and the championships and config that are passed in really end up in the new state.